The bind-number check-code step, like the other login and registration tasks, still relies on the old message accessors on `Value` and on decoded responses (`toBytes`, `getChild`, `asLong`, `asString`). The codec now exposes these operations under different names. The task has to build against the current codec and behave exactly as it does now: the same request URL, the same countdown value and the same error message.

CheckCodeVerifyTask builds the bind URL by Base64-encoding two Values with tag 0x01, one wrapping the self contact's cache id and one wrapping the userId. It calls toBytes on each, passes the check code as given, and adds the Base64 session key. For the response it switches on getTagByte. On 0x80 it reads the duration from child 0x0A as a long and hands it to onCountdown. Any tag that breaks out of the switch builds an error message from the unkeyed child's string, falling back to "" when that child is absent. The codec's accessors have been renamed, and the sibling tasks (SmsCodeRequestTask, GetNavTask, CinClient) are moving to getBytes, getHeader(byte), getBody(), getLong and getString. This class needs the same treatment so the project compiles as a whole.

This is a rename only. I keep the null check on getBody() before calling getString, which preserves the "" fallback. I don't add a null guard for header 0x0A, because the current code has none. Other callers of the old names probably still need a look. A test should pin down the exact URL encoding, the countdown value on 0x80, and the error message both with a body present and with it absent.